In the order-list response handling, a local holding the result of `bean.getOrderList()` is named `bean1`. That reads like a slip next to `bean` and hides what it holds. The sibling tab fragment and the evaluation adapter have the same kind of numbered names. The locals should say what they contain, and behaviour should not change.

When the response's return flag matches `OrderUrls.flagYes`, the success path stores `bean.getOrderList()` in `bean1`. It then reads `getOrders()` from that local and later parses `getTotalCount()` with `Integer.parseInt` to work out the page count. Next to `bean`, the name `bean1` suggests a second copy of the same thing, not the nested `OrderListInfoBean`. That makes the pagination block harder to follow. The fix is a pure rename to `orderList`, which matches the getter it comes from. I prefer this to inlining `bean.getOrderList()` at each use, because the null check needs a single local.

The null check, the empty-list check, the parse and the round-up page arithmetic all stay exactly as they are. That includes the unguarded `parseInt`, which throws on a non-integer count, as the comment notes. `GoodsOrderTabFragment` has the identical block and gets the same rename. In `EvaluationManageAdapter`, `converter1` becomes `badReviewConverter`. Since the change is only a rename, there is nothing new to test. Existing pagination behaviour should simply still hold after it.